The `editPaymentMethodScreen` navigation extension declares its `snackbarHostState` parameter as a `ConversionRepository`. Callers want to pass the Compose snackbar host state that the payment-methods flow already holds, so the edit screen can show messages. The parameter should take a real snackbar host state.

Right now `editPaymentMethodScreen` on `NavGraphBuilder` takes `onDelete`, `onUpdateSuccess`, an optional `args`, and a parameter named `snackbarHostState` whose type is `k0.ConversionRepository`. The name and the type don't match. The new `PaymentMethodDetails` composable builds its `NavHost` and wants to pass a `SnackbarHostState` straight through, and with the current type that won't compile. I'll change the import and the parameter type to `androidx.compose.material.SnackbarHostState`.

I'm choosing the material one over material3 because the edit screen file is being moved to `androidx.compose.material.SnackbarHostState` too. That keeps one type along the whole chain, with no adapter and no second host state. The rest of this function, including the route with the `allowDeletePaymentMethod` segment, stays as it is. Other callers of `editPaymentMethodScreen` probably need checking to confirm they pass the material `SnackbarHostState`. A compile check, plus a test that a snackbar shown from the edit screen appears in the caller's host, should cover it.